Enumerating JTAG cables runs the jtagconfig command but never closes the process's streams or waits for the process to finish. Repeated enumeration can leak file handles and leave finished child processes unreaped. The cable list should stay the same while every process resource is released and the process is fully reaped.

Right now the method starts jtagconfig through rt.exec and wraps its stdout in a BufferedReader. It matches each line against the "\d+\) (.+)" pattern and adds the captured group to cables. The reader is never closed, and nothing touches the process's error stream or output stream. The method also never calls waitFor, so the child process is not reaped. Each call probably leaves pipe descriptors open until garbage collection. In a long-running tool that rescans cables, those handles pile up.

I'll put the reader in a try-with-resources block so stdout closes even if readLine throws. A finally block will close the error and output streams, which the code doesn't use but which still hold pipes. I'll call jtagconfig.waitFor() after the streams are closed. I want stdout drained before waiting so a full pipe can't block the child. Any exception from waitFor, including InterruptedException, falls into the existing catch (Exception e), which logs and sets error. Parsing is unchanged, so a test should check that the same cable names come back and that enumeration still returns once jtagconfig exits.